Screen-width lookups in the video template code go through a duplicate helper class, so there are two ways to get the same value, each with different method names. The code should read screen width through one shared helper, so sizing logic stays consistent and is easier to maintain.

This activity computes the drag area's maximum width by calling ScreenUtils2.screenWidth() and subtracting DensityUtils.dp(4). It then derives maxHeight from the model's rate. Other places in the same module already call ScreenUtils.getScreenWidth(), and related classes are moving from ScreenUtils2 to ScreenUtils too. So keeping ScreenUtils2 here would leave one stray caller on the duplicate. I point the import at ScreenUtils and call getScreenWidth(). The DensityUtils.dp(4) margin and the rate-based fallback to layout height stay as they are.

The risk is whether ScreenUtils.getScreenWidth() returns exactly what ScreenUtils2.screenWidth() returned. That means the same pixel units, and probably the full display width, not the usable width. I still need to check that. If they differ, the computed viewport changes. A test should pin maxWidth to the screen width minus 4 dp, and should confirm the example in the comment: width 1076 at rate 0.5 with layoutHeight 1500 gives 750 x 1500.